The first-team-and-event wizard loses the user's place whenever the activity is recreated, for example on rotation or after the system reclaims the process. The user is dropped back on the create-team step, the step indicator resets, and the team ID, invitation link and team name from earlier steps are forgotten. A fragment restored by the system also no longer reports back to the activity. After recreation the wizard should stay on the step the user was on, with its title, step indicator and data intact. Finishing the steps should keep working as before, so that onboarding survives ordinary configuration changes.

Today `onCreate` always builds a new `CreateTeamFragment`, hooks it up with `setFragmentResponseCallBack(this)`, and replaces whatever is in `R.id.fragment_container` with it. It then sets the indicator to `stepTeam.position` and calls `launchTeamDataRequest()`. On a fresh start that is correct. On recreation, though, the fragment manager has already restored the fragment the user was on, whether that is the game-or-training chooser, the event form or the invite screen. The unconditional replace throws that fragment away. The activity's own fields (`teamId`, `invitationLink`, `teamName`) are plain members, so they are reset too.

There are two causes. Nothing persists the activity's wizard state, and the listener references the fragments use to talk back to the activity are set through setters, not arguments, so they do not survive recreation. Skipping the replace on recreation is not enough, because the restored fragment would exist but have no callback and no team ID.

I will keep the current path only when `savedInstanceState` is null. Otherwise I will restore. In `onSaveInstanceState` I write the team ID, invitation link and team name, plus whether the event form is for a game, read from `createEventFragment.isGame()` when that fragment exists. To restore, I read those values back, take the current fragment with `findFragmentById(R.id.fragment_container)`, and branch on its type. For each type I reassign the matching field and re-set its listener, except on the invite screen, along with any data it needs (`setTeamId`, `setIsGame`, `setInvitationLinkAndTeamName`). I also reapply the step indicator position, and the action bar title on every step except the team step. For the event form that also means the up arrow, and a game or training title picked from the saved flag. I considered re-navigating to a saved step index, but that creates new fragments and discards what the user typed, which is the problem I am fixing. Looking up by container ID is simpler than tags, since there is only one container.

`launchTeamDataRequest()` probably exists to feed the team fragment, so I will only call it when `createTeamFragment` is set. That covers both a fresh start and a restore that lands on the team step. On later steps it no longer runs.

Some edge cases matter. If the user is not on the event form when state is saved, `is_game` is never written, and `getBoolean` falls back to false. That is harmless because the flag is only read in the event-form branch. `getString` may return null for the link and name before the team exists, which matches the pre-recreation values. If no fragment is found, no branch matches and the indicator is left as is. `actionBar` is used inside the restore, so I need to confirm it is assigned earlier in `onCreate`, before this runs. After a restore onto a later step, `createTeamFragment` stays null. Other code that touches it, such as back handling or the data-request callback, still needs a look to make sure it tolerates null. The same goes for the other fragment fields on an earlier step.

To test, rotate the device, and separately enable "don't keep activities", on each of the four screens. Check that the same fragment and its input remain, that the indicator step and title match, and that the up arrow shows on the event form. Then complete the step and confirm the callback reaches the activity with the correct team ID, and that the invite screen shows the saved link and team name. Also check that the team-data request fires only when the team step is showing.